Several places in the calling code check whether a cellular call is in progress by comparing `TelephonyManager.getCallState()` against a bare `0`. The outgoing video dial path, the outgoing audio dial path, and the audio and video answer tasks all do this. Readers have to know, or trust a comment, that `0` means the phone is idle. The checks should read plainly as "the phone is idle", using Android's own name for that state, so the intent is obvious and consistent everywhere. Behaviour must not change.

Today, in `CallManager`, both the video call path and the audio call path first check permissions (CAMERA and RECORD_AUDIO, or RECORD_AUDIO alone, then READ_PHONE_STATE). They then proceed to dial only when `getCallState() == 0`. Otherwise they report busy. The video path carries a comment explaining that 0 is `CALL_STATE_IDLE`. The audio path has no such comment, so the literal is unexplained there. `AudioAnswerTask` and `VideoAnswerTask` repeat the same comparison as a second check after the SDP wait. The problem is readability and consistency, not a functional bug.

I'll replace each literal with `TelephonyManager.CALL_STATE_IDLE`. It is a compile-time constant equal to 0, so the comparisons behave identically. I'll also trim the comments that exist only to decode the `0`, keeping the part that explains why the check is there (busy reporting, the recheck after SDP). One alternative is a shared helper such as an `isPhoneIdle()` method. That would also fold away the repeated `getSystemService("phone")` cast, but it adds a new name and touches more structure than a clarity fix needs. The framework constant is already the name everyone recognises.

Nothing else should change. The `"phone"` service string, the permission checks and the record-option branches stay as they are. Any other `getCallState()` comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if one is written, should pin down that a non-idle call state still leads to the busy path and an idle state still dials, in both the dial and answer flows.